The setters in PowerTaskEntity are in no clear order: setRecordBy, setRecorder and setStatus sit ahead of setId and the rest. This makes the class hard to scan and out of step with the other device-manage model classes being tidied. Setters should follow one predictable order, with no change in behaviour.

PowerTaskEntity lists its getters first, then its setters. The setters open with setRecordBy, setRecorder and setStatus, and only then come setId, setProjectId and setRecordDate. Each one just assigns its argument to a field. Nothing is broken. The problem is readability: the other model classes, such as DeviceDbAttribute's getters, are being put into alphabetical order, and this entity should match. Using alphabetical order, the three early setters go after setProjectId, in the sequence setRecordBy, setRecordDate, setRecorder, setStatus. That is plain character order, because the capital B and D sort before the lowercase e.

I could instead follow the order in which the fields are declared. But that would break from the convention the neighbouring classes are adopting, so I choose alphabetical order. Method bodies, signatures and fields stay exactly as they are. Only the position of the methods changes, so no callers need updating. Serialization that reads fields, which is probably how the module's Gson setup works, is unaffected. A test has no new behaviour to check beyond confirming that the class still compiles and that each setter still writes its own field.